On devices where the hidden power profile cannot be built, the battery screens stop updating. The level text, the status text and the level animation never appear, and the time estimates and battery images are missing too. Instead, the capacity should read as not available, and everything else on the battery panel should still show and update as it normally does.

Right now the receiver builds a PowerProfile by reflection in its own try. If that fails, mPowerProfile_ stays null and only a stack trace is printed. The next block then calls getAveragePower on that null receiver inside the big outer try. invoke throws, the outer catch logs it, and everything after it in that block is skipped: the current-capacity calculation, the level text, the status text and the level animation. So one unsupported hidden API wipes out the whole update. ChargeActivity and BatteryStatusReceiver have the same structure.

Adding null checks before invoke would cover only the failed constructor, not a missing method or a bad return. So I'm wrapping just the capacity lookup in its own try/catch and falling back to 0. The display code probably already shows 0 as "Capacity not available", but that still needs a check. I'll make the same change in the other two call sites and update their comments. The test shadows PowerProfile's constructor to throw, sends level 57 while discharging, and checks that the capacity text reads not available, the time-to-full text is set, and the battery image still follows the level.